The login test's malformed e-mail check clicks "Fortsæt", but the login sheet now keeps that button disabled while the e-mail is invalid, so the click cannot reach the server's refusal. The test should still show that "mette.hansen" is refused with "E-mailen er ugyldig (fejl 20006)."

In LoginJobTest the malformed e-mail case opens "Log ind eller opret bruger", types "mette.hansen" into the last window, and clicks "Fortsæt". It then waits for the e-mail's own error message. Since "Fortsæt" is probably disabled for an invalid address now, that click either does nothing or fails, and the refusal path goes untested. That path can still be reached another way: the keyboard's Go action sends the form whatever state the button is in.

So I'll drive the IME action directly. Among Taps.nodes of the last window, I'll take the last node that has SemanticsActions.OnImeAction and invoke its action. That needs imports for SemanticsActions and getOrNull. I won't try to force-click the disabled button, because that would test something no user can do. The comment should say the button is disabled and that Go is the route used. The assertion on "E-mailen er ugyldig (fejl 20006)." and the "OK" tap stay as they are.